The callback classes behind the login, splash and shop dialogs have names like LoginActivity$2, SplashActivity$1 and ShopActivity$4. These say nothing about their job and look like anonymous inner classes. I want them to have descriptive names so the click routers are readable, with no change in behaviour.

LoginUserClickListener keeps an owner of type LoginActivity$2. In onClick it switches on kind: 0 calls the static onConfirmClick, 1 calls onRetryClick, and any other value calls onCancelClick. Each call passes owner, user, value and the view. The trouble is only the name. A `$` in a top-level class name is legal but confusing, and the sibling routers (SplashPopupClickListener, ShopClickListener, SplashShopClickListener) have the same problem. I'm renaming the login callback to LoginRegisterCallback, to match PaymentCallback, SplashCallback and SplashDialogs.

Renaming keeps the static-helper dispatch as it is. I could fold the routing into lambdas instead, but that is a larger change, and this should stay a pure rename. The class that constructs new LoginUserClickListener(this, …) still needs a look so its type matches. Any other reference to LoginActivity$2 also has to be updated. A test should pin down that each kind still maps to the same handler, and that the default still goes to cancel.